In AlarmCenterConfig, some setter parameters have misleading names. setGsmVol takes a parameter called messagevol, and setTimezone takes one called mode, which makes the code confusing to read and easy to misuse. Each parameter should be named after the field it sets. Behaviour should not change.

Right now setGsmVol(int messagevol) assigns to gsmVol. A reader can easily take that parameter for the message volume, which is really speechVol, set through setMessageVolume. setTimezone(int mode) assigns this.timezone, but "mode" says nothing about a timezone and could be mistaken for some other mode setting in the class. The logic of both setters is correct; only the names mislead. So I am renaming the parameters to gsmvol and timezone so they match their fields, in the same lowercase style as setMessageVolume's speechvol.

Java parameter names are not part of the method signature, so callers and serialization are unaffected, and nothing else needs to change for this rename. In setTimezone the parameter will shadow the field, so the this.timezone qualifier must stay. A test only needs to confirm that each setter stores its value and the matching getter returns it.